The endpoint methods in PadApi are declared to return a type with the unclear name `d.a_2<String>`. The same name runs through the service classes and their callers, and there the reactive chains read as calls like `.a(...)` and `.b(...)`. Nobody can tell what these endpoints return or how their results are scheduled without tracing that name back. I want every endpoint in PadApi, and the services built on it, to plainly return an RxJava `rx.Observable<String>`. The paths, HTTP methods and parameters must stay exactly as they are, so behaviour does not change and the code becomes readable and maintainable.

Today every method in PadApi, from `login` through `getImgToken`, declares `d.a_2<String>` as its return type. Callers chain it with single-letter methods. In the web fragment, for example, `d.a_2.a(...).b(...)` followed by scheduler calls is really a create, a map, an observeOn and a subscribeOn. The type is clearly a reactive stream, but the name hides that. It also makes it hard to confirm that it matches what Retrofit's call adapter is expected to hand back. I will declare the standard `rx.Observable<String>` everywhere instead, so both the adapter contract and the operator names become obvious.

I will write the type fully qualified in each method signature. That keeps each edit local and leaves the imports of the interface alone. Where a class already uses many reactive types, as in the patch manager, imports read better. The `@GET`, `@POST`, `@FormUrlEncoded`, `@FieldMap` and `@QueryMap` annotations and the path strings stay untouched. That includes `getImgToken`, whose path has no "pad/" segment, and `getSign`, which both `getSign` and `getSignByGuests` in PadService call with different parameter sets.

This cannot be done for PadApi alone, because the types must agree across layers. PadService's wrappers currently return the raw `d.a_2` and need to return `rx.Observable`. The same switch is needed in CommonApi, CommonService, PayApi with its inner PayService, TinkerApi, the Tinker patch manager and the web fragment's script injection. Any other callers that still chain single-letter operators probably need a look too. A test should build the Retrofit client and confirm that each PadApi method yields an Observable without an adapter error. It should also pin that requests are unchanged: `login` posts a form containing `padNo`, `searchUser` sends `input`, and `getVisitPrint` sends `visitId` as a decimal string.